The view lookups in CategoryFragment9's onCreateView, and in the sibling fragments and adapters, all carry explicit casts on findViewById results. These casts are redundant and are flagged as lint noise. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

Right now onCreateView in CategoryFragment9 inflates fragment_fragment9recy. It then casts each findViewById result by hand: ProgressBar for loadingBar, RecyclerView for recyclerView, LinearLayout for emptyLayout and TextView for emptyText. Since findViewById is probably generic in the SDK level we compile against, the return type is inferred from the assigned field, and these casts add nothing. I plan to drop them and leave the ids, the typeface call and the visibility setup untouched. Runtime behavior does not change. A mismatch between a field's declared type and the layout's view type still fails with a ClassCastException at the same point.

The same pattern appears in CategoryFragment7 and CategoryFragment8 and in the adapters' view holders. I'll apply it everywhere so the codebase stays consistent, rather than suppressing the lint warning. I should still check that the compile SDK really has the generic signature, and that nothing now depends on an explicit cast to disambiguate a call. No new test is needed beyond confirming that the fragment inflates and shows the empty layout as before.